The fast-access screen no longer compiles. Its view model still passes the old named arguments, `data` and `validField`, to the typical and custom fast-access result use cases. Those use cases now expect `fullBarcode` and `function`. The screen's callers need to match the renamed parameters so the app builds and fast access keeps working.

FastAccessViewModelImpl builds three Params objects. The first is GetTypicalFastAccessResultUseCase.Params, which gets `barcode` plus the scanned full barcode under `data`. The second is GetCustomFastAccessResultUseCase.Params, which gets `validField = fastAccessEntity.function`, `barcode` and `data`. The third is a calculate call near line 128, which passes `data = barcode ?: ""`. The use case parameters have been renamed to the clearer `fullBarcode` and `function`, and other call sites across the project are being aligned the same way, so these named arguments no longer resolve.

The fix is a pure rename at each call site: `data` becomes `fullBarcode` and `validField` becomes `function`. The values passed stay the same, including the empty-string fallback and the formatted-barcode template for `barcode`. I could switch to positional arguments, but keeping named ones guards against swapping the two string barcodes. A test should check that the full barcode, not the formatted one, reaches `fullBarcode` in each path.